Several listener callbacks in RingSaveDialog have placeholder parameter names like arg0 and arg3. These say nothing about what the parameters are and make the code harder to read. Give them the conventional Android names. Keep the same naming across the other UI classes, and leave behaviour unchanged.

RingSaveDialog has three callbacks with placeholder parameter names. The anonymous cancel listener's onClick takes `View arg0`, and so does SettingListener's onClick. The item click handler takes `long arg3` next to `adapter`, `view` and `position`, which are already meaningful. The Android framework's own names are `v` for View.OnClickListener and `id` for the row id in OnItemClickListener, so I'm using those. The other option is the descriptive `parent`/`view`/`position`/`id` style already used elsewhere, but `adapter` and `view` are fine as they are, so only the placeholders change.

None of the renamed parameters is read in these bodies as far as I can see. That makes this a pure rename with no effect at runtime, and I don't need a new test. I do still need to check the rest of each handler for any use of arg0 or arg3 so it compiles. The same cleanup goes into the sibling classes (MiniPlayerBar, SingerActivity, MusicWidget1, HomeLocalFragment) so the naming is consistent everywhere.